The hunting logic that scores kills and switches weapons is hard to follow because the names it uses don't match what they do. The score board is fetched through something called a pause button. Scoring a kill is called a "hit". The weapon display is called the player, and its countdown is called a generic "value". A vector helper is named as if it scales, when it actually sets the y component. Please give these game-screen accessors, widget methods and the helper names that say what they are. Behaviour, scoring and achievements must stay exactly the same.

In HuntSystem, a kill reads the score board through gameScreen.getPauseButton(). That call returns a ScoreBoard, not anything to do with pausing. Points are then credited with addHit. On weapon pickups, on the per-frame update and in resetToHand, the weapon display is reached through gameUi.getPlayer(), which returns a WeaponWidget. Its countdown label is driven by setValue and setValueVisible. None of these names tell a reader what is going on. They already mislead the comments: someone reading "getPauseButton" next to "scoreBoard.addHit" has to open GameScreen to learn that the field named pauseButton holds the ScoreBoard. In that same class, the LivesBar sits in a field called scoreBoard, and the GameOverDialog in one called mosquitoes.

So the real fix starts in GameScreen and WeaponWidget. The fields become hintTimer, livesBar, weaponWidget, scoreBoard and gameOverDialog, and lives becomes continuesLeft. The getters follow the fields. In WeaponWidget, valueLabel becomes timeLeftLabel, setValue becomes setTimeLeft and setValueVisible becomes setTimeLeftVisible, because the only thing HuntSystem ever feeds it is swatCooldown.getRemaining(). On ScoreBoard, addHit becomes addKill, since every call here comes from a mosquito actually dying. In HuntSystem I then switch to getScoreBoard(), addKill, getWeaponWidget(), setTimeLeft and setTimeLeftVisible. The logic stays as it is: the same branches, the same point products widened to long, and the same floating text and achievement calls.

The Bounds helper is the subtle one. Its nearby comment called the third argument a "factor", but it is minus the hypot of offsetY with itself. That value is placed as the new y of the gravity vector, not used to multiply anything, so scaleVector is the wrong name. I'm renaming it copyXSetY and rewording the comment to say "the new y is minus…". I should check the body in Bounds before settling on the name, because the name has to match what the body does: copy x from the source and set y to the given value. If it does anything else, the name is wrong.

I considered keeping the old getters as deprecated aliases, or just adding comments. But these are internal classes, and keeping aliases would leave two names for one thing. A plain rename across all callers is cleaner. That does mean every caller must move together. The ScoreBoardTest reaches the board through gameUi.getPauseButton() and calls addHit, so it needs updating. Other code probably uses getPlayer, setValue or scaleVector too, and I'll search the whole project so nothing is left calling a removed name. While in GameWorld, the Blade field named backdrop and the edge colour locals get the same treatment.

Nothing here should change behaviour, so the edge cases are about keeping quirks intact, not fixing them. The time-left label is still set before swatCooldown ticks, so it trails by a frame. setTimeLeft still truncates by an int cast. resetToHand still hides the label and shows the HAND image. The WeaponHint lookup by constant name in setWeapon only gets its parameter renamed from weaponImage to weapon.

The test to pin down is the existing ScoreBoardTest, now written against getScoreBoard and addKill. Adding 10000 must unlock the first two achievements, a further 1 must unlock the third, and the leaderboard must report 10001. If that passes, and a build finds no stale references to the old names, the rename has preserved scoring and achievement behaviour.